The user-auth factories import Factory, Preconditions and Provider from unclear short packages (lx, ry) and call a one-letter Preconditions.e. These should point at the real dependency-injection and inject APIs with readable names, so the code is understandable and builds against the actual libraries.

Today UserAuthRepositoryImplFactory imports Factory and Preconditions from lx and Provider from ry. Its static proxyProvideUserAuthRepositoryImpl passes the module's result through Preconditions.e before casting to UserAuthRepositoryImpl. Neither the package names nor the method name say what they are. The shape is a Dagger-style factory whose provides result gets a null check, so I map the types to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I map e to checkNotNullFromProvides, which probably matches its role of guarding a provides method's return value. I keep the call structure and the cast as they are and only rename. Keeping a local shim package would hide the real types and leave the code as unclear as before.

The same swap has to happen in every sibling factory: the other user-auth factories, the lounge presenter factory, and the interceptor factory, whose x00.Interceptor becomes okhttp3.Interceptor. Any other lx or ry references still need a look. A test should pin down that get returns the module's instance, and that a null from provideUserAuthRepositoryImpl throws rather than passing through.